Saving a lyrics video breaks in three ordinary situations. If the save screen is rotated while it is open, its slide pages come back without their pictures. On a phone set to a language that writes decimals with a comma, such as German, the frame rate handed to ffmpeg is written with a comma, which ffmpeg does not read as a rate. When a render fails, the partial video stays on disk and the notification and background service keep running. And if the system restarts the service without its data, it tries to render anyway. All four should behave sensibly.

The render runs in BackgroundService. It counts the files under the IMAGES_PATH preference, divides by 30 to get a float frame rate, and formats it with new DecimalFormat("##.##"), which uses the device's default locale. Under Locale.GERMANY that produces "2,93" for 88 images instead of "2.93", and that string goes straight into VideoCommands.buildCommand as the -framerate value. ffmpeg needs a dot, so the fix is to pin the symbols with DecimalFormatSymbols.getInstance(Locale.US) in both places that build the value. I prefer this to String.format or Float.toString: the "##.##" pattern and its rounding stay as they are, and only the symbols change.

The failure callback has a quieter bug. onFailure builds new File(message), which is a path made from ffmpeg's error text, like "Conversion failed!". So the half-written output is never deleted. It also leaves notification 500 posted and the service in the foreground. I will delete new File(outputPath) instead, cancel 500 when notificationBuilder is not null, and then call stopForeground(true) and stopSelf(). After that, a failed render leaves no file, no notification and no running service.

The third case is a restart by the system with a null intent. The else branch shows the "Cant Get Data" toast, then goes on to initFFmpeg and prepare with no outputFile at all. A restart like that has nothing to make. When outputFile is null I will stop the service and return before touching ffmpeg. I keep the toast, since this branch shows it already.

The save screen is the other half. On rotation the system rebuilds the ViewPager's page fragments with their no-argument constructor, so whatever the activity passed in when it first made them is gone. Probably each page has to find its slide again from what it keeps in its arguments or saved state, not from constructor fields. I still need to look at how those pages are made in SaveVideoActivity and in the similar editing screen. The editing screen's test is getting a rotation case with the font sheet open, so the same pattern probably sits there too. The slide file names also need a look, because locale-formatted digits could change names like "0.jpg".

The save-screen test should write eight solid-colour JPEGs, 180 by 320, from SLIDES into IMAGES_PATH. It then runs the activity through setup().recreate(), idles the main looper, and checks that the first page's dThemeImage bitmap is near SLIDES[0] at its centre, (90, 160). That check catches a blank page as well as the wrong slide.

The service test starts with a bare service and onStartCommand(null, 0, 1). It asserts that the service stopped itself and that the notification manager holds nothing. Next it creates 88 empty Image-N.jpg files and swaps FfmpegManager.instance for one that records the command and listener. It sets Locale.GERMANY, starts the service with OutputPath and audiopath extras, and idles the main looper. The argument after -framerate must be "2.93". It then creates the output file and fires onFailure. The file must be gone, the service stopped by itself, no notifications left, and no foreground notification. The default locale and FfmpegManager.instance get restored in a finally block so later tests are not affected.